The shield gives up after too much energy is lost, but it counts every bullet hit, including hits on waves it tagged and predicted correctly. Only energy lost to shots it failed to foresee should count toward the 12% give-up threshold.

Right now the give-up check sums totalEnergy, twice robotHitPenalty, and 60 per death. It deactivates once that sum exceeds 0.12 of itself plus the remaining (35 - deaths) * 60. Because totalEnergy includes every hit, correctly foreseen bullets still push the shield toward deactivation. That punishes it for losses its own prediction expected. I am switching the check to missedEnergy. The threshold arithmetic stays as it is: with no deaths or collisions it still trips once missedEnergy passes about 286.4. The comment needs the same rename.

missedEnergy has to be accumulated in the hit handling only when a hit was not foreseen. I still need to confirm where that happens and how a prediction is judged to match a bullet's heading. The test should show that 18 hits of 16 on an untagged wave still cause one deactivation. It should also show that the same 18 hits on a wave whose lastPrediction matches each heading cause none.